When recording fails to start, the tuner's start/stop button stays stuck in the "Stop" state, so the next tap tries to stop a recording that never began. A failed start should leave the button at "Start" so the user can pick another sample rate and try again.

In RecordToggleListener, pressing startButton while buttonState is "Start" sets it to "Stop" before calling activity.startRecording(). If that throws, the catch block logs the error, shows a toast naming TunerActivity.sampleRate and opens the frequency popup. It never resets buttonState, though. The next tap then falls into the "Stop" branch even though nothing is recording. The fix is to set buttonState back to "Start" inside the catch. I'd rather do that than move the assignment after startRecording, because the state flip before the call is probably intended, and the comment should say it reverts on failure.

The toast also passes a raw 5000 as its duration, where Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. TunerActivity.onResume has the same stuck-state pattern, and it also needs to take its wake lock only when recording succeeds. A test should make startRecording throw and check that buttonState is "Start" afterwards and that no wake lock is held.